Calling the three-argument createIndex on the SQLite DDL executer (index name, table name, field list) throws UnsupportedOperationException. It should create the named index on the given table and columns, and skip it if an index with that name already exists. Callers need ad-hoc indexes without going through the dictionary-driven index processing.

Right now createIndex(indexName, tableName, fields) in SqliteCommandDDLExecuter throws "Not supported yet." The Javadoc above the user-management methods also says this overload always throws, so that note has to go and only user management should stay described as unsupported. SQLite accepts a plain CREATE INDEX name ON table(cols). So I first check connection.hasIndex(indexName) to make the call idempotent. Then I build a single-entry StringList and run it through connection.executeCommands. If that returns false, I throw CreateIndexException with a message naming the index. The MySQL executer gets the same body, so the two stay alike.

I pass the fields string through as-is, so it can hold one column or a comma-separated list. Name matching in hasIndex is probably case-sensitive or not depending on the connection; I still need to check that. A test should create an extra index on an existing column, for example item_Extra on sqlt_Item, and then assert that hasIndex sees it.